The detail grid shows the wrong set of columns. The IGV percentage column appears, even though it is an internal value like the other tax and amount fields that are kept out of view. The hide list also names a status constant from a different naming family than the rest of the grid's columns. The grid should hide the IGV percentage column and leave the intended visible columns alone.

In the table setup, `Gutil.setOcultarColumnasJTable` gets an index array for `tblGridDetalle`. Every entry uses the `COLUMF_` prefix except `COLUM_ESTADO`. That constant probably belongs to another grid's column numbering, so the index it resolves to is likely not one this grid means to hide. The renderer right above it is built with `COLUMF_ESTADO`, which points the same way. Meanwhile `COLUMF_PORCENTIGV` is not in the list, so the IGV rate shows among otherwise hidden internals such as `COLUMF_IMPIGV`, `COLUMF_IMPBRUTO` and `COLUMF_SUBTOTAL`. I could add `COLUMF_PORCENTIGV` next to the stray entry. I would rather replace `COLUM_ESTADO` with it, because the stray constant has no clear meaning for this grid.

I still need to check what index `COLUM_ESTADO` holds. If it happens to match a `COLUMF_` column that should stay hidden, that column would reappear, and I'd have to list it under its proper `COLUMF_` name. I also want to confirm whether `COLUM_ESTADO` is used anywhere else. While I'm in the file, I'll rename the series loop variable from `eDocumento` to `eSeries` to match the `ESeries` type; that rename changes no behaviour. A test should build the panel and check that the IGV percentage column is hidden, and that every other listed column stays hidden while the status and descriptive columns stay visible.